When the screen rotates or the app is restored while the forced-update confirmation is up, the dialog cannot be recreated properly. It should survive recreation as exactly one dialog, with the right title and message, and its update button must still open the store listing and close the app.

ConfirmDialogFragment takes its title, content and listeners only through constructor parameters, and positiveListener is required. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so recreation probably fails outright. Even if it got past that, the rebuilt copy would have lost its texts and click listeners. Moving the strings into arguments would not help, because DialogInterface.OnClickListener lambdas cannot go into a Bundle.

So I give every parameter a default: empty strings, and a nullable positiveListener defaulting to null. That gives Kotlin a no-arg constructor. In onCreate, when savedInstanceState is non-null, the copy dismisses itself. This relies on the owner, probably the splash flow re-running its version check, showing a fresh, fully wired dialog. That still needs a look, as does whether onCreateDialog accepts a null positive listener.

The test should recreate the activity with the dialog up. It should then assert that exactly one ConfirmDialogFragment remains and that it shows the expected texts. Finally, clicking positive should start the market intent and finish the activity.